Two problems in entitlement management. Opening the Create form fails or gives a wrong identity membership list, because a new entitlement has no value yet. It should simply show no members.

Separately, when owners are not collapsed, the edit model lists the owner workgroup itself as the owner, e.g. "Owners_Directory_All Staff". Saving that model then empties the workgroup of its real members and may add the workgroup to itself. Resubmitting an unchanged owner list must leave the workgroup's members as they are.

getIdentityMembership walks every Identity and each of its links, and compares the link's value for the entitlement's attribute against the entitlement's value. On Create there is no value yet, so the loop compares against null. At best that does pointless work, and it probably matches the wrong links or fails. Membership is empty by definition until the entitlement exists, so I return the empty list as soon as getValue() is null and note this in the javadoc.

In the workgroup update, members is either identityNames or, when collapse is on, collapseApprovers of them. Every Identity named in that list becomes a member, and every other one is dropped. With collapseOwners false, the model's systemEntOwners holds only the workgroup's own name. Dave is not in the list, so he is dropped. The workgroup Identity itself matches its own name, so it is added to itself.

Just filtering the own name out would still empty the group. Instead I treat the own name as standing for the current members. I copy identityNames, and if removing workgroupName succeeds, I add getWorkGroupMemberNames of it. I do this before collapsing, so collapseApprovers sees real people. I also exclude the workgroup's own Identity in the membership check, so it can never join itself, whichever path put its name there.

The test should save the owner list, switch collapseOwners to false, and rebuild the Edit model. It should check that systemEntOwners is just the workgroup name, save again, and confirm the members are still exactly dave. A Create-mode test should check that identityMembership is an empty list.